The login buttons look up colors and drawables through separate holder classes such as ColorRes and DrawableResId, not through the module's normal generated resource class. Resource access in the login module should use the standard generated references, so it matches the rest of the code and the extra holder classes no longer need to be kept in step.

ThirdPartyLoginButton gets its white text color from ColorRes.cms_color_white and its background from DrawableResId.bg_login_thirdparty_btn, both in app.core.module.login. These holder types duplicate what the module's generated R class already exposes. The sibling buttons use the same pattern, including FacebookLoginButton and FacebookChecksumButton, which also pull strings from LoginStringRes, as does LoginPasswordClickListener with LoginStringIds. As long as any file still imports a holder, it has to be kept in sync. So I am moving every caller over, not just this one.

For this class I import app.core.module.login.R and use R.color.cms_color_white and R.drawable.bg_login_thirdparty_btn. The resource names stay the same, so rendering should not change. The Facebook buttons import app.login.bridge.R instead. I still need to confirm that each R actually contains these entries after resource merging. A build, plus a check that the button shows the same color and background, is the test that matters.